SolidShape passes the wrong spatial data in two places: to fillProperties when building the settings store, and to the ViewBasis used for picking rays. The ray start/end and the stored properties should match the shape's actual placement, so picking and saved settings line up with what is drawn.

Right now SolidShape hands getBounds2() both to fillProperties, alongside the kind name, frame, width, height and localFrame, and as the last argument of the ViewBasis it builds from the cursor and the two Intervals. The ray endpoints from getRayStart and getRayEnd are therefore computed against a bounds value, not the shape's placement. For a shape whose transform carries more than its bounds capture, such as rotation or scale, the ray and the stored properties drift away from where the shape actually sits. I'll pass getTransform() at both call sites so they use the same placement the shape is drawn with.

Those parameters probably expect a transform rather than bounds, so the signatures of fillProperties and the ViewBasis constructor elsewhere likely need to change too. Other callers still need a look. Any remaining getBounds2 users also need checking, in case bounds are still wanted there. A test should pick a rotated or scaled shape and check the ray endpoints. It should also check that the settings written for such a shape round-trip to the same placement.